The grid accessor on table-based forms is named updateBindings(), but it binds nothing: it returns the search grid and creates it lazily with default ordering the first time. Callers across the forms and tabs misread it as a refresh step. It should have a name that says it fetches or creates the grid, with behaviour unchanged.

In TableBasedForm, updateBindings() returns searchTable, or createGrid(3) when searchTable is null. Its javadoc says it returns the defined table and otherwise defines it as createGrid(3). Callers use it only to get the grid. DocumentForm uses it to get the grid in addGridColumns, to put the grid in the SplitPane, to call focusCurrent after a transfer, and to call reloadSortedBy after a query. The misleading name is the whole problem. I am renaming the method to getOrCreateGrid instead of adding a wrapper next to the old name, so the confusing name does not live on.

The body does not change, so lazy creation and the first-call ordering of 3 stay as they are. Every call site has to move to the new name in the same change or the build breaks. That covers the EditTab subclasses, DocumentForm, and FormFrame, which casts to TableBasedForm. Other callers may exist in files I haven't looked at, so I'll search for updateBindings across the project. No new behaviour needs a test. The compiler catches any caller I miss. It is still worth checking once that repeated calls return the same grid instance.